The gallery folder navigation lambdas refer to the nav controller and its helpers only through opaque names such as t3.x_2, t3.k_2.m and androidx.activity.n_2.r0. That makes the bottom-bar tap logic hard to read or maintain. They should use the real androidx.navigation types and calls, with no change in behaviour.

NavigateToRoute holds the controller as a t3.x_2. On invoke it calls t3.k_2.m with the controller, destination.route, the result of androidx.activity.n_2.r0 applied to a MediaNavOptions, and a trailing 4. The sibling navigators pass null options and a trailing 6, so the 4 probably means "options supplied, extras defaulted". From that I read the call as NavHostController.navigate(route, navOptions, null). Wrapping MediaNavOptions with NavOptionsBuilderKt.navOptions gives the same thing r0 seemed to build. I'm keeping the MediaNavOptions lambda as the option source instead of inlining the flags, so every tap still gets the same builder settings.

The field type, the constructor parameter and the imports all change together. MediaNavOptions, the other navigators and MediaViewerNavHost move to NavHostController in the same pass, so the constructor types still line up where the controller is passed in. A test should check that tapping a destination navigates to its route. It should also confirm launchSingleTop and restoreState are set, and that the pop-up target is the graph's start destination with saveState true.